When two or more notifications from the app are showing at once, tapping one of them can leave the others unable to open the app. Every notification should open the app on its own, so that tapping one has no effect on whether the rest still work. Users who get several follow notifications in a row can then open any of them.

Both places in NotificationsService that build a content intent call PendingIntent.getActivity with the fixed request code 1251 and FLAG_ONE_SHOT. Android matches PendingIntents on the request code plus the intent's filter-equal fields, and extras do not count. So every notification that points at MainActivity probably ends up sharing one PendingIntent, or at least cannot be told apart by request code. With FLAG_ONE_SHOT, the first tap uses that shared intent up, and the other notifications then do nothing. The code comment even says every notification uses the same request code, so this sharing is how the code works today.

The fix is to give each notification its own request code and keep FLAG_ONE_SHOT, so each one can still fire only once. The value of notificationId is already at hand in both branches, so I'll use notificationId + 1. That depends on notificationId being different for each posted notification, which I should confirm. I'll update the comment so it matches the new behaviour. In the test, I'll wait until two notifications have been posted and assert with assertNotSame that their contentIntent objects differ, then keep the existing check on the big text.